The home screen's companion status text picks its colors by parsing hex strings such as "#000000" and "#FFFFFF" at runtime, even though these are plain black and white. The same habit appears elsewhere in the app. This is a small cleanup: the colors should be expressed in a clearer, cheaper way, with no visible change to the companion text or its states.

In HomeFragment the companion text color is set through Color.parseColor with literal hex strings in three branches. When the guest has neither mobile nor email, it is black on a white background. When the companion state is confirmed (the A_14 text), it is white on the black rounded border. In the remaining branch (the A_13 text), it is black on the gray border. Each call parses a string into an int every time the branch runs. Nothing is broken, but the strings are easy to mistype, and they hide that these are standard colors. Color.BLACK and Color.WHITE are fully opaque constants with the same values that parsing "#000000" and "#FFFFFF" returns, so the rendered result stays the same.

I'm not moving these into color resources. Backgrounds, padding and drawables stay exactly as they are, and the edit is limited to the setTextColor arguments. The same cleanup fits CompanionInfoActivity's send button. Nearby, a bare 0 mode in getSharedPreferences becomes MODE_PRIVATE, which has the same value, and setOrientation reads HORIZONTAL from the class rather than the instance. No new tests are needed. A quick visual check of each companion state can confirm the colors are unchanged.